Weborama tracking sends the publisher ID where the site ID belongs, so the site ID configured in resources never reaches Weborama. Also, a site ID of 0 does not switch tracking off as it should. Tracking should use the configured site ID.

In trackWeborama, both wib and wid come from R.string.weborama_publisher_id. So wid is always a copy of the publisher ID. The site ID string resource is never read. This looks like a copy-paste slip. Because wid always equals wib, the check "wib != 0 && wid != 0" really only tests the publisher ID. Setting the site ID to 0 does nothing to turn tracking off, and the plugin is probably built with the wrong site value.

The fix is to read wid from R.string.weborama_site_id. I am not adding a new config path, since that resource is the obvious intended source. Both values still go through Integer.parseInt, so the site ID resource must also hold a decimal integer or it throws NumberFormatException. I am updating the comment to say that 0 in either resource disables tracking. Each flavour still needs a check that it defines weborama_site_id with a numeric value. A test should set distinct publisher and site IDs and confirm the site ID reaches the plugin. It should also confirm that a site ID of 0 alone disables tracking.